The Koin definition objects in the ve.flow DI package extend kotlin.jvm.internal.Lambda, which is a Kotlin compiler-internal class and not something source code should depend on. They should be plain Function2 implementations, with definition behaviour left unchanged.

Right now VeFlowKoinModule57 is an object that both extends Lambda<StorageProviderFactory>(2) and implements Function2<Scope, ParametersHolder, StorageProviderFactory>. Its invoke resolves the DraftManager instance and casts it to StorageProviderFactory. The Lambda superclass adds nothing here. Function2 already gives Koin the (Scope, ParametersHolder) -> T shape it needs, and the explicit arity argument of 2 only repeats the interface. Relying on an internal compiler class is fragile, and it needs an import that has no place in handwritten source.

So I drop the Lambda supertype and its import and keep Function2. I leave the body of invoke as it is, including the cast that throws ClassCastException when the DraftManager implementation is not a StorageProviderFactory. The same pattern recurs across many definitions, such as VeFlowKoinModule50–58 and the *Definition objects, so I apply the same change to all of them. I still need to check whether anything reads Lambda-specific members such as arity on these objects. A test should resolve each definition through Koin and confirm it returns the same type as before.